Event-bus codes in the project-schedule screens are raw numbers such as 1048584 scattered across activities and fragments. Nobody can tell what they mean, and a typo would silently break refreshes. The sender in ProjectMemberUpdateActivity should use a named, shared event code.

Right now onNetworkResponded in ProjectMemberUpdateActivity closes the screen, toasts data.resError, and posts EventBean(1048584, null). The same literal appears in the data-update, film add/edit, script add/edit and schedule-add screens. ProjectScheduleFragment.event compares e.code against 1048584 to reload the selected month. Sender and receiver are tied only by a magic number, so a typo in either place silently breaks the refresh. I could add a private constant in each class, but that still duplicates the value. Referencing a central name, Constants.EventCode.SCHEDULE_PROJECT_INFO_REF, keeps a single source.

The order of finish, toast and post stays as it is. Only the code expression and its doc comment change. The other senders and the fragment's receiver have to switch at the same time. The constant probably needs to equal 1048584 so any remaining numeric listeners keep matching, and that is worth checking. A test should confirm that a successful response posts an event whose code equals what ProjectScheduleFragment listens for.